The add button on the 进货台账 (purchase ledger) list opens the wrong record screen. New entries need to be made on the record screen used for this kind of entry, with the same accounttype of "1". The list's comment should also match where records really come from.

Right now the toolbar_right_btn click handler in CY_JHTZListActivity starts CY_JHTZRecordActivity. It always passes accounttype "1", whatever accounttype the list was opened with. Adding should go to CY_YBZRecordActivity instead, so I only swap the target class in the Intent and keep the accounttype extra as it is. The "add" branch in CY_JHTZ2ListActivity, which passes accounttype "1" and type "2", needs the same switch so both lists agree. I probably should not touch the edit paths, because the comments say adding deliberately opens a different screen from editing.

onResume calls setOnRefresh, which reloads the first page and drops any pages already loaded. Records saved on the new screen therefore still show up on return. Only the comment there needs to name the new activity. Whether CY_YBZRecordActivity reads the accounttype extra the same way still needs a look. A test should check that tapping add starts CY_YBZRecordActivity with accounttype "1".